Picking a model on the "add show" screen does not take. Tapping a row should make that row's guid, picture, name, description, type image, cost and template the current selection. Instead the handler logs an error and the screen keeps whatever it held before, so the rest of the flow works from stale or empty data. The tap should reliably carry the tapped row's values forward.

The click handler in ShowModelAddActivity finds the row's TextViews by the ids model_guid, model_pic, model_name, model_desc, model_typeImage, model_gold and model_templet. It then reads selectedTemplate, typePic and selectedGuid from them. The row layout the adapter inflates probably does not carry those ids. So findViewById returns null, and the first getText call throws. The surrounding try catches and logs it, and, as its comment says, any field not yet assigned keeps its old value. That is why a tap seems to do nothing.

The smallest fix is to look the views up by the ids the row actually uses: tv_showmodel_guid plus the showchooselist_* ids (picurl, typename, typedesc, typeimageurl, cost, and typestatus for the template). I could rename the ids in the layout instead. But the showchooselist naming suggests other choose-list screens share that layout, so I'd rather not touch it. Reading values from the adapter's data by position would be cleaner, but it is a larger change. I still need to confirm the adapter binds every one of these hidden fields, including typestatus, or I would only swap a crash for an empty string. A test should tap a row and check that selectedGuid, selectedTemplate and typePic equal that row's values, with nothing logged.